When a call cannot be placed because the consultant is busy or there is no network, the call-type screen closes at the same moment its error dialog is requested. The dialog then belongs to an already-finishing screen. The screen should stay open with its error until the user presses OK, and only then close.

In CallTypeSelectActivity, the error callback passed to the call flow calls showError(title, message) and then finish() right away. The comment there already admits the problem: the dialog belongs to an activity that is already finishing, so it may vanish or never be properly seen. The current CallTest cases for a busy consultant and for the speed test being "down" even assert isFinishing() right after the dialog appears, which locks in that behaviour. I'll use the showError overload that takes a completion action and finish from inside it. That ties the close to the OK press instead of adding separate dialog-listener wiring. I'll also update the class Javadoc to say the activity finishes once an error is acknowledged.

The tests need to pin down the new order. For the busy case, I assert assertFalse(busy.isFinishing()) after the dialog shows. Then I click button1 on ShadowDialog.getLatestDialog() and wait in frames until isFinishing() becomes true. The no-network case gets the same click-then-wait sequence.